The viewport for StaticMapScreen.MapContent is worked out twice. The viewport producer has its own inline pipeline over the camera, the position and the measured size. StreamCollectJob has another copy, but it has drifted: it feeds the camera's longitude into the layout where the camera area's id belongs, and it uses size, map-type and result types that do not match what the map screen has. That copy cannot be reused as it stands, and the two can drift further. I want one pipeline that produces the viewport, keyed on the area id, with the screen's behaviour unchanged.

Today ViewportProducer builds its own flow. It combines the camera state's id, the position and the measured size into TileLoadingLambda's layout for the tile type, and writes each result into the ProduceStateScope. It reads the size through snapshotFlow as a packed W0.j_2, with width in the high 32 bits and height in the low. It turns that into an IntSize before the combine. StreamCollectJob has the same shape: it waits until the camera, a position and a canvas size have each emitted, then lays out and writes to the producer. But it maps the camera to longitude and is typed against Size, MapType and TileLayout. So there are two copies, and the unused one is wrong about which camera value matters.

I would rather make StreamCollectJob the single implementation and have ViewportProducer's i run it than keep the inline combine and delete the job. The job already names the idea and carries the "nothing until all three have emitted" contract in its doc. I retype it to W0.j_2, TileTypeInfo and ProduceStateScope<TileLayerState?>, switch it to the area id, and make it internal to match the producer. Its call to mapType.layout then needs a TileTypeInfo extension that takes the area id, the position and the packed size. That extension does the unpacking and the TileLoadingLambda call that used to sit inline, and casts the result to TileLayerState.

The unpacking now happens in the layout instead of in a map on the size flow. So the size flow emits W0.j_2 values and they are unpacked at layout time. The high half comes from shr 32 and toInt, and the low half from toInt alone. Null sizes are still filtered out before the combine. The casts on size and on the scope are unchecked, so the producer's state now claims TileLayerState?. Anything reading the viewport should probably be checked against that type, and so should the other callers of StreamCollectJob, if there are any.

A test should pin down four things. The viewport stays null until the camera, a position and a measured size have all been non-null. The layout receives the camera area's id, not a coordinate. A packed size reaches the layout as the right width and height. A change to any one of the three inputs produces a new viewport value.